The launcher code mixes several names for loading drawable images: MaterialLoader, MaterialFactory, TextureCache, and a Texture type. In the drag-zone info button, the loaded normal and pressed images are typed as Texture. Callers should consistently use the single TextureManager loading path, and the images should be typed as Material, so the code compiles against the current graphics core.

OperateZoneButton imports com.lannonia.core.Texture and stores the results of TextureManager.getInstance().loadTexture for the normal and active info icons in Texture locals. It then hands them to setNormalMaterial and setFocusMaterial. Elsewhere, loaded images are held as Material, for example in WidgetHostCell and CountedIconView. So loadTexture probably returns Material, and the Texture-typed locals no longer line up with what the setters expect. I'll retype both locals to Material and swap the import.

I considered casting or keeping a separate Texture wrapper, but the other launcher classes just take Material from loadTexture, and matching them is simpler. The same cleanup also touches AllAppsDock, AllAppsView, ShortcutPanel and others. Any remaining references to Texture or the old loaders still need a look across the project. The real check is a clean build. Beyond that, a quick test should confirm the button shows the normal icon at rest and the active icon when focused.